The layout menu handler calls helpers whose names don't say what they do, or that no longer match how the rest of the app names them. Quitting from the menu should ask for confirmation the way Back does, rather than leaving immediately. The waypoint, bookmark and indoor-help entries should use the project's current, descriptive helpers. The goal is clearer code that builds against the renamed helpers.

In sTracksLayout's menu switch, the two quit branches call exitApp directly. Case 5 calls addWaypoint with "Waypoint " plus waypointCounter, case 8 calls openBookmarks, and the indoor-recording dialog attaches its help page through addHelpButton. Elsewhere, similar helpers are being renamed. The activity-result code switches from openWaypoint to openWayPointMap, onBackPressed already uses showStopDialog while recording, and other listeners move to names like lockPager and showInfoDialog. If this file keeps the old names, it is out of step and will probably fail to build once the old methods are gone.

I'll point each call site at the matching helper: showStopDialog for both quit branches, openWayPointMap for the new waypoint (same name and flag as before), showBookmarkDownload for bookmarks, and attachHelpLink for "indoor.html". I'm keeping the surrounding branch logic untouched, including the dialog shown before the first quit path and finishTrack in the second. I still need to confirm that every new name exists with the same parameter types in the account or base classes. A test should check that case 5 still passes the counter-based label, that both quit entries bring up the stop dialog, and that the indoor dialog still links "indoor.html".